The presenter and model names in the About flow, and across the other screens, do not match what they do. loadAboutPage actually fetches the user agreement, and loadAgreementPage fetches the about-us introduction. The failure callback is also named confusingly. I want names that say what each call does, with no change in behaviour.

Today fetchAboutInfo calls model.loadAboutPage, and the model backs that with api.contract. fetchAboutDetail calls loadAgreementPage, which uses api.introduce. The names are swapped relative to the endpoints. Both paths then go to view.showAboutPage, even though that callback just renders a WebBeen page of either kind. I will rename the model methods after what they fetch: loadUserAgreement for contract and loadAboutUs for introduce. I will rename the view callback to the generic showWebPage. Each presenter method must keep hitting the same endpoint as before, so fetchAboutInfo stays on contract and fetchAboutDetail stays on introduce.

CommonObserver's failure hook also moves from onError to onFailure. The old name probably sits awkwardly beside the Observer's own onError. This is a shared base class, so every presenter overriding it has to switch too, along with the AboutContract Model and View declarations. A test should check that fetchAboutInfo sends the contract result to showWebPage with the caller's type. It should check the same for fetchAboutDetail with introduce, and that a failure message reaches showError.